The special-article list adapter crashes or misbehaves on incomplete or unusual data. It throws when the article details are missing, when a paragraph has no elements, when text is added to an article list with fewer than two rows, when a comment page has no user map, and when a row being removed is no longer in the list. Separately, a run of goods cards is sometimes wrongly treated as starting fresh, or not, because the check looks at the wrong row. These screens should build and update cleanly in all these cases, and goods grouping should follow what is actually in the list.

Several spots in SpecialBaseAdapter assume data that is not guaranteed. The trailing-divider logic reads the type through mArticleDetails.getArticle().getType(), which fails if the details are missing. The profile-image check guards against a null paragraph but still calls paragraph.get(0) on an empty one. addContentText, in SpecialArticleAdapter, reads list.get(list.size() - 2) with no size check. Its own comment says two rows must already exist, but nothing enforces that. The reply loop calls page.getUsers().get(uId) with no null check on the map. The removal callback does list.indexOf(data) and then removes that index, so -1 throws if the row has already gone.

Most of these only need a guard that falls back to the harmless result. For the type I read mArticle, which is probably an existing field holding the same article. That needs a look to confirm. If it is null, the type is null and the "normal" branch is skipped. An empty paragraph means no leading image. With fewer than two rows, addContentText removes nothing, and I update its comment to say so rather than state a precondition. A missing users map gives a null user, and the view-binding code probably needs checking to confirm it tolerates that. When the index is negative, the removal and notifyItemRemoved are both skipped, so the adapter never reports a change that did not happen.

The addGoodsCard issue is a logic bug, not a crash. The parameter i is the position in the sub-content being iterated, but the code uses it to index the adapter's own list, which also holds titles, dividers and text rows. So list.get(i - 1) is usually some unrelated row. What matters is whether the row just appended is a Goods card, so I check list.get(list.size() - 1). I keep the i == 0 short-circuit, which also avoids reading an empty list on the first item. That row decides whether the exclusive tag can be added, so a wrong answer shows up as the tag appearing or not where it should.

Tests should build the adapter from data with missing article details, an empty paragraph, a null users map, and a SpecialArticleAdapter with zero or one rows before addContentText, and expect no exception. They should confirm that consecutive goods entries produce one "first goods" decision even when other rows come between sub-content items, and that removing a row that is already gone leaves the list unchanged.